After an incoming-call notification opens the app over the lock screen, the activity keeps showing over the lock screen and turning the screen on, even when the user later navigates to an ordinary page such as chat. Only call pages should appear without unlocking. Every other page should need an unlocked device again.

Right now, when MainActivity handles an intent on API 27+ and the "call" extra is true, it calls setShowWhenLocked(true) and setTurnScreenOn(true). Nothing ever resets them. Since the activity is reused through new intents, a later non-call intent (say a url of /app/?tab=chat) still loads while the window is allowed over the keyguard. The flag is sticky because the branch only ever turns it on. The simplest fix is to always set both flags from the call extra when the SDK check passes, so a call turns them on and anything else turns them off. A separate else-branch that clears them would do the same job but is more verbose.

The test should push a call, open it through the notification's contentIntent, and assert that getShowWhenLocked is true. It should then send a newIntent with a chat url and assert that it is false. The test should also check that a pending alarm notification survives declining the call, which probably explains why CALL_NOTIF moves to an id separate from the alarm's.